The callback used for API replies whose data is a list is named JsonCallback2. The name says nothing about what it does and is easily confused with JsonCallback. Give it a descriptive name that says it handles list replies, and update every screen that uses it.

Every list-fetching screen does the same thing today. It passes an anonymous JsonCallback2<T> with the item class to HttpClient's execute and receives a ListResponse<T> in onResponse. Those screens include this shipping screen, the relation, goods-transfer, evaluate, address, shop, mall-home, order-list and goods-list screens. The class is a thin subclass of Callback<ListResponse<T>> that passes ListResponse.class and the item class to its parent. The "2" suffix is unclear. A reader has to open the class to learn that it is the list counterpart of JsonCallback, which handles ApiResponse replies.

I'm renaming the class and its constructor to JsonListCallback and keeping the body unchanged, so parsing behaves the same. I considered adding a subclass or a deprecated alias instead. That would leave two names for one thing, and all the callers are in-project, so a clean rename is simpler. Every import and every instantiation has to change. The build is the real check that nothing still references the old name. A test only needs to confirm that a list reply still deserializes into ListResponse items of the given class.